Opaque single-letter helper names like ChangedFlagsUpdater.B and ButtonFacades.n make the composable lambdas hard to read and review. Call sites should use descriptive names that say what each helper does, without changing any behavior or the flags they pass.

Today ActionContentLambda.invoke, when kind is 1, casts the composer, ORs bit 1 into the stored flags, runs them through ChangedFlagsUpdater.B and passes the result to ButtonFacades.n with the callback, key, modifier, state and navigator. Neither name says what the call is for. The same pattern runs through other lambdas: ChangedFlagsUpdater.B, Text.b, SizeModifierShortcuts.a and UpdaterShortcuts.J. I am renaming these across the board. ChangedFlagsUpdater.B becomes ChangedFlags.update, and ButtonFacades.n becomes floatingActionButton, since it renders the action button content. The inline comment has to follow the new name. A local alias or wrapper would leave the cryptic names in place, so I rename at the declaration and update every caller together.

Semantics must stay identical. Bit 1 is still forced with this.flags | 1, the argument order is unchanged, and the non-1 kind branch is left alone. Every other caller of the renamed helpers probably needs updating too, or the build breaks. That makes compilation the main check. A test should confirm that invoking kind 1 still reaches the button helper with the same updated flags, and that the function returns Unit.